The interstitial ad code in GroupRoomActivity, and in the other ad-showing screens such as GropChat, ActivityDating and ContectList, calls the ads SDK through short, opaque names. The interstitial is typed j_2 and its request is built with d_2.a().a(). Its calls are d, c, b, a and f. A reader can't tell which call sets the ad unit, which attaches the listener, which loads, which checks readiness and which shows. The doc comments repeat those names. The code should use the SDK's own public interstitial and request types, so the ad flow can be read and maintained. Behaviour must not change.

In onCreate, GroupRoomActivity builds a j_2 with the activity and calls d with the Admob_Int string. It attaches a GroupRoomAdCallback through c, keeps the object in the interstitialAd field, then calls b with a request from d_2.a().a(). The native AdLoader also gets a d_2 request. showInterstitialAd shows the ad through f only when the field is non-null and a() is true. The code works; the trouble is the names. j_2 and d_2 carry no meaning. Reading them as InterstitialAd and AdRequest, with setAdUnitId, setAdListener, loadAd, isLoaded and show, matches the order of calls. That order is unit id, then listener, then load, then a ready check before showing.

I'll change the imports to com.google.android.gms.ads.InterstitialAd and AdRequest, retype the field and the local, and rename each call. The field is still assigned before loadAd starts, as the existing comment requires. The null and loaded guard stays as it is, so the click listeners still start MakeCallActivity first and never depend on ad state. I'll update the doc comment to say isLoaded(). I'll leave the AdLoader's a(...) call alone, since that type isn't part of this rename, and only hand it an AdRequest.Builder().build(). p_2, c_2 and w72 stay as they are. I'm not sure what they stand for, so they're out of scope for now. GroupRoomAdCallback has to be a type that setAdListener accepts, probably an AdListener subclass; I still need to check that.

The same pattern appears in GropChat, ActivityDating and ContectList, so those change together. ActivityDating also has redundant local aliases of the field that can go. A test should confirm behaviour stays the same. Navigation must happen whether or not the ad has loaded. show must run only when isLoaded is true. The listener must be attached before loadAd is called.